Auto-sync in the money main screen is not throttled as intended. The one-minute gap between automatic syncs is meant to be measured from the last auto-sync, but that time is never updated. Meanwhile each auto-sync pushes back the exchange-rate refresh, so rates can go stale. Auto-sync should record its own time and leave the exchange-rate schedule alone.

In `MoneyMainActivity`, the auto-sync block fires only when sync is not already running, `currentTime - StatisticDataStore.INSTANCE.getLastAutoSyncTime2()` exceeds one minute, and the network is available. It then writes `setLastUpdateExchangeTime(currentTime)` before `SyncManager2.startSync(null, "auto")`. So the auto-sync timestamp never moves, and the one-minute check probably passes on every later evaluation. Worse, `ExchangeManager` skips its refresh when `lastUpdateExchangeTime` is under 15 minutes old, so every auto-sync silently delays the exchange-rate refresh. The fix is to write `setLastAutoSyncTime(currentTime)`, the pair of the getter the condition already reads.

The same file needs two smaller changes. `NetworkUtils` now comes from `com.ixterio.util.android`, matching the other callers. The `MigrationCallback` posts progress and result messages through `handler`, but it should use the `helper` field. I still need to check that `helper` is the message target that handles what 1 and 2. A test should pin down two things: after an auto-sync starts, the auto-sync time equals the current time and the exchange-update time is unchanged, and a second check within a minute does not start another sync.